EventSendSuspend in app.flow refers to the coroutine scope and the suspension marker through unclearly named packages, unlike its neighbours. It should use the standard kotlinx.coroutines and kotlin coroutine types so the flow package is consistent and easy to read.

Today EventSendSuspend casts its first argument to CoroutineScope imported from the Pd package and imports CoroutineSingletons from wd. Its invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that unit. The same package is moving to the standard names: EventCollector and the new ReportErrorSuspend import CoroutineSingletons from kotlin.coroutines.intrinsics, and StateUpdateContinuation now casts to kotlinx.coroutines.CoroutineScope. Leaving this file on the old names keeps two vocabularies for the same concepts side by side.

I only swap the two imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local in invoke as kotlin.Unit. The rest of the logic stays as it is. The value still comes from rd.Unit.INSTANCE, so I need to check that it is assignable to kotlin.Unit. Callers that pass a scope into invoke also need a look, so the cast does not fail at runtime. A test should confirm that invoke still runs invokeSuspend and returns the unit.